The OxygenWebView class has some untidiness. The constructor parameter is misspelled "contex", and a local channel list is named "listcChannel". In one callback, the code also computes display metrics and the view height into locals that are never read, which means a needless window-manager lookup. Please clean this up so the class is easier to read, with no change in behaviour.

The constructor takes a parameter called `contex` and assigns it to the fields `context` and `activity`, casting it to `OxygenHomeActivity` for the latter. Renaming the parameter to `context` shadows the field, but the assignments already go through `this.context` and `this.activity`, so they stay correct. The bare name is also used in `super(...)` and on the right-hand side of both assignments, and in each place it takes the parameter either way. In the channel lookup, `listcChannel` holds the result of `OxygenSession.getInstance().getChannels()`. It is only used in the null check and the for loop, so renaming it to `listChannel` is local and has no further effect.

Further down, inside a callback, a `DisplayMetrics` is filled from `((Activity) context).getWindowManager().getDefaultDisplay()`, and `h`, `w` and `full` are computed from it and from `getHeight()`. None of these values is read before the `methodCallMenu` check that follows, and I expect nothing later in the method uses them, though I'll check before deleting. Once these lines are gone, the `DisplayMetrics` import has no other use in the file and goes too. I'm leaving the `Activity` import alone because other code may still need it. Compilation is the main guard here. A quick check that the view still loads and that the channel-name lookup still finds the right channel is enough to show nothing changed.